The JMX helper misbehaves in two ways. When no MBean server is available, registering, checking registration or querying names fails with a NullPointerException instead of a clear answer. When both "dom:type=Foo" and a longer name such as "dom:type=Foo,name=x" are registered, an operation on the exact name may act on the longer one, so unregistering can remove the wrong bean. Without a server, the helper should report that nothing is registered and refuse register and unregister with its own exception. An exact name should always win over a longer match.

Today register calls getMBeanServer().registerMBean directly, queryNames calls getMBeanServer().queryNames directly, and getCanonicalObjectName calls svr.queryNames with no check. A subclass or environment where getMBeanServer returns null therefore gets a NullPointerException from all three. isRegistered only catches MBeanHelperException, so it throws too. getCanonicalObjectName also turns the name into a key-property pattern by appending ",*" and takes whatever the iterator returns first. "dom:type=Foo" matches itself and "dom:type=Foo,name=x", and the order of the Set is not defined, so the exact bean is not reliably chosen.

For the missing server I want one meaning everywhere. Read operations say "nothing here": isRegistered returns false and queryNames returns an empty set. Write operations fail with an MBeanHelperException carrying the "Ex.MBeanHelper.NullAgentReference" message. I put the null check inside getCanonicalObjectName and not in each caller. That way isRegistered gets false through its existing catch, and unregister probably gets the exception through the same lookup. That still needs a look at unregister's body. register does not go through that lookup, so it needs its own check. queryNames returns Collections.EMPTY_SET rather than throwing, since its signature declares no exception. I also need to confirm the message key exists in the resource bundle.

For matching, I keep the pattern query, because callers rely on a short name reaching a longer registered one. After the query I check names.contains(name) and keep the given name if it is present. Only otherwise do I fall back to the first result. When only longer names match, the choice among several is still whatever the iterator gives; I'm not changing that. The comment on getCanonicalObjectName and the one in isRegistered should say both things.

Tests should cover two cases. First, register "asbtest:type=Pair,name=other" and then "asbtest:type=Pair", unregister the exact name, and assert that only the exact one is gone. Clean up the longer one afterwards. Second, use a helper whose getMBeanServer returns null. Assert that isRegistered is false and that queryNames is empty. Assert that register and unregister both throw MBeanHelperException rather than NullPointerException.